When the health programme is loaded with no network, in offline mode, or after an I/O or state error, loadHealthProgram swallows the failure and returns null. Callers take that null for an empty programme, so the sync looks successful and is not retried. A failed load should reach the caller so the medicament sync waits for the network and runs again.

Today loadHealthProgram catches IllegalStateException, IOException, InternetMissingConnectionException and OfflineModeException, prints each stack trace and falls through to return clientMedicationsItemsTO. That is still null in those cases, which is the same value returned when "WSClientMedicationsItemsTO" is absent or blank. So a caller cannot tell "no programme" from "could not load". The method signature already declares all four exceptions, so I keep the catch blocks with their printStackTrace calls and rethrow each one after printing. I could drop the catches entirely, but rethrowing keeps the logging and is the smallest change. The null return for a missing or blank field stays as it is, and ServerConnectionException, HttpResponceException and JSONException still reach the caller as before. The Javadoc has to say that the caught exceptions are now thrown on.

Callers probably include SyncMedicamentDataJob. They need a look to make sure a thrown exception is treated as a retryable network failure and not a crash. A test should add SyncMedicamentDataJob while the network is off, run the jobs, switch the network back on, and assert that the job runs again.